Course rows in the book lists need to show their price as a yuan amount with two decimals plus a lesson unit. A bundle should read like "¥960.00/4课时" and a single lesson like "¥180.00/课时". This should hold in the team book list (including its class tab), the teacher book list, the book fragment and the collections page, so users can compare prices at a glance.

The team book list test currently opens only the one-to-one page, waits for a single row and checks its tv_book_name. Nothing covers the second tab of the viewpager, and no price text is checked in this list. The row adapters are probably shared across these screens. I want one price-formatting rule so every list renders tv_price the same way: "¥" plus the amount to two decimals, then "/N课时" when a package has N lessons, or just "/课时" for a single lesson. I need to check how each adapter sets tv_price today and send them all through that rule.

In the team book list test I switch the viewpager to item 1 and get the class fragment with instantiateItem. I wait with Backend.idleUntil until its pullToRefreshListView has one row, then assert that its tv_price is "¥960.00/4课时". Two of the other list tests also pin both the package form and the single-lesson form, such as "¥180.00/课时".